The delete-confirmation listener in app.callbacks has a generic name, DeleteConfirmListener, but it only works with FullScreenImageGalleryActivity. The name should make clear that it belongs to the full-screen gallery, so readers don't mistake it for a general-purpose delete handler. The listener should keep behaving exactly as it does now.

The listener class takes a FullScreenImageGalleryActivity in its constructor, keeps it in a public field, and calls activity.handleAdCounter() at the end of onClick. It is not a general delete handler. The generic name hides that coupling. I'll rename it GalleryDeleteConfirmListener. The other option is to make it generic over some interface. That is a much bigger change, and the class depends directly on gallery-specific members, so a rename is the honest fix. While I'm in there, I'll drop the unused local that reads FullScreenImageGalleryActivity.DEFAULT_POSITION, since nothing reads it.

Besides the class file, the import and the setPositiveButton call in the gallery activity's delete dialog have to change. I still need to search the project for any other references to the old name, because any I miss will break the build. Nothing should change at runtime. A quick check that confirming the dialog still deletes the item and updates the ad counter is enough.